The audio crop player listener casts `activity.mDataBinding` to `ActivityAudioCropBinding` every time it touches the track view. The same kind of cast shows up in other callback code. The casts are noisy, and they force an extra binding import. The listener should reach `trackView` directly, with no change in behaviour.

Today `AudioCropPlayerListener` receives progress ticks. On the first tick, when `isTrackViewDurationInit` is false, it marks the duration as initialised and calls `setDuration(totalTime)` on the track view. On every tick it calls `setPlayTime(curTime)`. Once `curTime >= totalTime` it pauses. Both track-view calls first cast `mDataBinding` to `ActivityAudioCropBinding`. The same pattern sits in `CallbackDispatcher` for `ExtractDialog` and `VipCenterActivity`, so I am dropping the casts there too. Those casts only make sense if the field is declared with a generic or base binding type.

Dropping the casts compiles only if `AudioCropActivity.mDataBinding` is already typed as `ActivityAudioCropBinding`. That probably means the base class is generic over the binding, and I still need to check that. If it is, the cast is redundant and the import can go. I am not adding a local variable or a typed accessor, because the field access is already short.

The duration-init guard and the pause condition stay exactly as they are, including the pause on the first tick when `totalTime` is 0. A test should confirm that `setDuration` is called once and `setPlayTime` on every tick.